The contact sensor results adapter stores its status icons (closed, online/offline, signal, battery) as non-null drawables, but the asset helpers it gets some of them from can probably return nothing when a resource can't be resolved. That mismatch risks a build failure or a crash on creation. The adapter should accept a missing icon and still show the sensor list.

Right now the adapter declares closedDrawable, offlineDrawable, onlineDrawable, signalOkDrawable, batteryOkDrawable and batteryCriticalDrawable as plain Drawable. They are initialised from assetsManager.paintAsset or assetsManager.getDrawable. Resource lookups like these can fail, so those helpers probably return Drawable?, which a non-null property can't hold. The other icons, signalLowDrawable, batteryLowDrawable and the open-state one, come from buildLayerDrawable and stay non-null. I'll leave those alone.

I could force the values with !! or requireNotNull. That would crash the whole list just because one icon failed to load. I could also add a placeholder drawable, but that means more resources for a case that shouldn't really happen. Making the six properties Drawable? is the smallest honest fix. ImageView.setImageDrawable already accepts null, so a missing icon just shows as blank. I still need to check each place these properties are used, in the bind logic and anywhere they go into a when expression or a typed variable, and make sure each one compiles with the nullable type. Nothing there should assume the value is present. A test should bind rows in the closed, online, offline, signal-ok, battery-ok and battery-critical states and confirm the adapter builds and binds them without throwing.